The sequence game keeps its own round counter apart from the round count the shared game code tracks, so the two can drift apart. The sequence length, grid size, tap delay and the round reported to the screen should all follow the single shared count.

Right now SequenceGame reads its own `round` field in two places. It uses it to compute `level = round + 3`, which sets the sequence length, the grid side (5 from level 7) and the delay. It also passes it into the `SequenceState` it builds for the screen. That private counter probably duplicates a rounds-played count that the common Game base keeps. If either one is advanced or reset without the other, difficulty and the displayed round disagree with the rest of the app. I could keep the local field and sync it, but reading the base `roundsPlayed` directly removes the duplicate, and then the local field can go.

I still need to check when `roundsPlayed` increments relative to building the next sequence. Round 0 must still give 3 cells on a 4x4 grid at 600 ms, as the comment says. I should also confirm nothing else in the game still writes the old field. A test should pin down that after n completed rounds the sequence holds n+3 cells. It should also check that the grid switches to 5x5 at level 7 and that the delay drops from level 9.